The farmland's moisture updates in the random tick call setBlock with a bare literal 2 as the update flag. That number tells a reader nothing. It should be expressed as the named block update flag, with the behavior unchanged, so the intent is clear and matches the other blocks' tick code.

Today NiflheimFarmlandBlock handles two cases with level.setBlock(..., 2). It lowers MOISTURE by one when there is no water nearby and no rain above. It raises MOISTURE to 7 when there is water nearby or rain above. The 2 is Minecraft's "notify clients" flag, and Block already defines it as UPDATE_CLIENTS. Because the farmland extends FarmlandBlock, that name is in scope with no import or qualifier. Other blocks such as the berry bush are getting the same cleanup, so the codebase stays consistent.

I am using the constant and not a different flag, so that behavior stays identical. UPDATE_CLIENTS equals 2, meaning no neighbor updates are triggered and nothing new happens. The fallback to NIFLHEIM_SOIL is untouched and still goes through setBlockAndUpdate. No test should see a difference. At most, I would check that drying and rewetting still sync to clients without causing neighbor updates.